When merging a newly confirmed finder-pattern point into an existing candidate, FinderPatternFinder reads the candidate's coordinates through the opaque fields `a` and `b` on FinderPattern. Those single-letter names give no hint of which axis they hold, which makes the averaging logic hard to follow and easy to get wrong. The merge code should read the candidate's position in terms of X and Y.

In the merge loop over possibleCenters, each FinderPattern is compared with the new centerX2/centerY2. A candidate matches when both the Y offset and the X offset are within estimatedModuleSize and the module sizes differ by at most 1.0 or by at most the stored size. The first match absorbs the point through a count-weighted running mean of Y, X and module size. Today `center.b` stands for Y and `center.a` stands for X. That pairing can only be checked by looking at FinderPattern itself, so a swapped axis would silently corrupt detection. I'll switch these reads to getY() and getX(). I probably need to confirm those accessors exist on FinderPattern, or on its point base class, and return the same values as `b` and `a`.

The logic must stay identical. The tolerances are unchanged, and the weighted average is still (old * oldCount + new) / combinedCount. The fields estimatedModuleSize and count are already named clearly, so I'm leaving them as they are. Other code that reads `a`/`b` on patterns may deserve the same cleanup, but that needs a separate look. A test should feed two nearby centers and assert the merged X and Y follow the count-weighted mean on the correct axes. For example, a stored Y of 10.0 with count 2 plus a new 13.0 should give 11.0.